The two VPN reporting methods in AppsflyerHelper, reportVPNConnectEvent and reportVPNDisConnectEvent, each build their event parameters in a local map named map2. There is no first map in either method, so the "2" suggests a counterpart that doesn't exist and makes readers look for one. Please give the local a plain name in both methods so they read cleanly and consistently. This is a readability cleanup only: event names, keys, values and the call to reportEvent must stay exactly as they are.

Both methods do the same kind of work. Each creates a HashMap<String, Object> called map2 and fills it with event keys from EventWelmetecName. The connect event uses the result, reason and timing strings passed in. Both events read node, protocol and port details from AppWelmeTecSettings.INSTANCE at call time. The connect event also adds the network state from NetUtils, and the disconnect event adds the disconnect type. Both set USER_TYPE to "premium" when vipType is exactly 1 and to "free" otherwise. Each then passes the map to reportEvent under CONNECT_VPN or DISCONNECTED_VPN.

The problem is only the name. Within each method, map2 is the only map, so the suffix carries no meaning and hints at an earlier map1 that was never there. Renaming it to map in both methods makes the code say what it holds and keeps the two methods parallel. Since the variable is local to each method, nothing outside these bodies can refer to it. The rename cannot reach other classes, and no other file needs to change.

I considered more descriptive names such as eventParams. Plain map is short, though, and with a single map per method and reportEvent right after it, it is unambiguous. Using the same name in both methods keeps them easy to compare side by side. I also considered pulling the shared node and user-type fields into a helper, since both methods repeat those puts. That would change structure rather than naming, so I'm keeping this edit to the rename alone.

There are real differences between the two methods, and I must not disturb them. The connect event stores PROTOCOL as the result of concatenating an empty string with getServerType, so the value is a String. The disconnect event stores getServerType's return value as-is. The vipType check is the same exact-equality test against 1 in both. Whether the protocol difference is intended is a separate question for whoever consumes these events, and probably worth a look later. This cleanup must leave every put, including the type of each value, unchanged. Each occurrence of map2 needs replacing, including the ones inside both USER_TYPE branches and the final reportEvent argument. A missed occurrence would simply fail to compile, which makes a partial rename easy to catch.

I'll also keep the explanatory comments in place, since they describe the values rather than the variable name. The comments cover call-time reads of settings, the string conversion of the server type, and the premium/free rule. After the rename they still sit next to the lines they explain.

Because behavior shouldn't move at all, a test should check the map contents rather than the naming. It should capture what reportEvent receives for each method. For the connect event, it should check that PROTOCOL arrives as a String, that each passed-in argument lands under its key, and that vipType 1 gives "premium" while 0, a negative and another positive value give "free". For the disconnect event, it should check that DISTYPE and the node fields come from the settings, that PROTOCOL's value is passed through as getServerType returns it, and that the same premium/free split applies. The event names must stay CONNECT_VPN and DISCONNECTED_VPN. If such tests exist, they should pass untouched.